Several web-view screens each carry their own copy of the rule that decides whether a loaded page belongs to our own hosts. The copies already differ slightly and are easy to let drift. They should share one definition so the check behaves the same on every screen.

In ConnectionDetailsActivity, `isTrustedPage` returns false for a null url. Otherwise it parses the url's host with `Uri` and compares it, ignoring case, against the hosts of `CommonConstants.SERVER` and `CommonConstants.CMS_NEWS_ADDRESS`. A null host also yields false. NewsDetailActivity, LiuyeWebActivity and AideActivity repeat the same logic, differing only in the second trusted address. That is the opened url, passed through `String.valueOf`. I'll move this into a `StringUtil.isHostOf(url, trusted...)` helper that takes a variable list of trusted addresses. A varargs helper fits every caller, unlike a fixed two-argument version or a base-class method that not all of these activities would inherit.

The helper has to keep the current semantics. A null url or a url without a host is rejected. Matching ignores case. A trusted address with no host, such as the string "null" from `String.valueOf`, must not match. Once the `Uri` import is unused here I can drop it, and I need to check that `StringUtil` is imported. Tests should cover a null url, a hostless url, a case difference, a match on the second trusted entry, and hostless trusted entries.